The planting repository still calls the old planting endpoints and builds the old request bodies: the patch, yield, stage and finish calls, with fields like location, currentStage, completed and outOfGround. The backend now exposes a renamed planting API with different parameters and typed enums, so list, edit, harvest, stage change and archive no longer line up with the server. Bring the repository onto the current planting API. Callers must also be able to list plantings without giving a farm, crop or season, and change a stage without a status or stage name.

Today `getPlantingList` takes `farmId`, `cropName` and `season` as non-null strings and forwards them to `api.getPlantingList` under the same names. The edit path builds a `PatchPlantingRequest` with name, location, notes, currentStage, completed, expectedYield and outOfGround. Yield goes through `updateYield` with an amount and unit, stage changes through `updateStage` with four strings and a boolean, and finishing through `finishPlanting`. All of these target endpoint and DTO shapes the API client no longer offers, so the repository has to be rewritten against `listPlantings`, `updatePlanting`, `harvestPlanting`, `setPlantingStage` and `archivePlanting`.

The list call moves to the new query names: `farmId` goes to `bedId`, `cropName` to `cropId`, `year` to `seasonYear`, `season` to `growthStage`, and `archived` to `isArchived`. I keep the repository's own parameter names so callers do not churn, but I make `farmId`, `cropName` and `season` nullable. Callers already pass null for crop, year and season when they want everything, and the server treats a missing filter differently from an empty string. The cache key is built by string interpolation, so a null now renders as "null", while the comment's example shows empty segments for crop and season. Keys for the same query stay consistent with each other, but I should update the comment's example so it matches.

For edits I build an `UpdatePlantingRequest`. Name becomes `customName`, `completed` maps to `manualOverride`, `expectedYield` to `yieldKg`, and `outOfGround` to `isArchived`. Location has no counterpart and is dropped. The stage is now a `GrowthStageDto` enum, so I convert the incoming string with `valueOf(it.uppercase())` only when it is present, leaving null as "don't change". Harvest sends only `yieldKg`, so `yieldUnit` is silently ignored. That is acceptable only if every caller already works in kilograms, and I need to check the callers. Stage changes use `SetStageRequest` with the stage enum, the completed flag, an optional `FailureReasonDto` and an optional stage name, which is why `status` and `stageName` become nullable in the signature. Finishing becomes `archivePlanting`. The invalidation flags on each `mutatePlanting` call stay as they are.

I considered keeping the old PATCH-style call with a remapped body. The client no longer has those methods, though, and the server now separates harvest, stage and archive into their own actions. Mapping each repository method one-to-one onto its matching endpoint keeps the cache-invalidation choices attached to the right action.

The main edge case is enum conversion. `valueOf` throws on an unknown name, and I still need to check whether `mutatePlanting` catches that and turns it into a failed `Result` or lets it escape. Stage strings are uppercased first. The failure reason is passed to `FailureReasonDto.valueOf` as-is, so I need to confirm what casing callers send. Outside this file, the `PlantingRepository` interface needs the same nullable parameter types, and any helpers that call `getPlantingList` must match the new signature.

Tests should pin down several things. The list call should forward nulls unchanged and produce the expected cache key. The update request should carry `customName`, `manualOverride`, `yieldKg` and `isArchived` from the right inputs and send a null growth stage when no stage is given. A lowercase stage such as "seedling" should map to the matching enum. Harvest should send the yield in `yieldKg`. An invalid stage or status string should produce the behavior we actually want, either a failed result or an exception, and the test should state which one.